Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. I want every call to state its mode by name, so the intent is clear at a glance. Behaviour must not change.

In UtilsLauncher, lanzarActividad reads the "preferences" file with mode 0. A second spot, where the progress dialog is dismissed and an editor is fetched from myContext, does the same. The same bare 0 appears in many other classes, and some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain it. Context.MODE_PRIVATE has the value 0, so writing the constant is purely for readability and leaves behaviour unchanged. The explanatory comments become redundant and can go.

This file does not yet import android.content.Context, so I need to add that import. It only knows Activity through the myContext field and the context parameter. Badges, CentroNotificaciones, AmigosChat and the fragments that lack the import need the same fix. There is no runtime behaviour to test. The check is that everything compiles and preferences saved before the change, such as userID, still load.